The text input field is out of step with the reworked shared text-field base and the style registry, so it no longer fits (or builds) alongside the other fields. It still refers to the old base-class members and the old style lookup. It should use the same style, spacing, cursor-marker and content-position members as the other text fields. Typing, the width check before inserting, hiding the cursor after an insert, and painting should all behave as before. Keeping the fields on one model matters so that style and layout changes apply to every field the same way.

Right now the constructor sets resourceId to 1004 and passes Globals.styles.get(resourceId), cast to FontHolder, to setup. The rest of the class reads fontHolder, padding, cursorVisible, cursorChar, startX, baseY and paintBackground. The base class now keeps the style in style and the cursor mark in marker, and setup fills spacing and maxWidth from the holder. It also exposes focused2 as the "cursor shown" flag and paints through paintBorder, placing content at contentX/contentY. EditableTextItem is moving to the same names, and its style lookup moves to createComponent. So the fix is to retarget this class onto those names rather than keep local aliases. Aliases would just duplicate state that setup already fills in.

Concretely, I set styleId to 1004 and build the style with Globals.styles.createComponent(styleId). Font widths and colour come from style, and the text colour comes through getTextColor. I keep the comparison exactly as it is, strictly less than maxWidth, with spacing in place of padding. After an insert I clear focused2. In paint I draw the string at contentX, contentY and, when focused2 is set, draw marker at contentX + reserved. I still need to check that createComponent(1004) really yields a FontHolder, because the cast would fail otherwise. Globals.styles may also need the new method, and other files may change with it.

A test should build the field and check that style, marker and spacing come from style 1004. It should then type a digit key and check that the character is inserted when it fits under maxWidth and that focused2 is false afterwards. Finally, it should check that paint draws the visible text at contentX/contentY and draws the marker only while focused2 is set.